The accessor on AppConfig that hands out the mode registry is named as if it returned a "mode manager". It actually returns a ModeRegistry. Call sites such as the Links email helper read misleadingly. The accessor, and related names like ModeFactory's default field and item lookup, should say what they return, so the code is easier to follow.

Today AppConfig.getModeManager() returns a ModeRegistry. It lazily creates a ModeInfoFactory when modeRegistry is null. Callers, including the two spots in Links that wrap it in Objects.requireNonNull before building the email subject and before setting AdsOpenObserver.adBlockedUntil, read as if some separate manager object existed. The same mismatch appears elsewhere. MainApplication keeps the result in a local called modeManager. ModeFactory stores the registry in a field named defaultGroups and exposes getItem, which returns a QuizSession. I plan to rename the accessor to getModeRegistry, defaultGroups to defaultRegistry, and getItem to getQuizSession. Behaviour stays identical: the lazy creation and the requireNonNull calls are untouched. I am renaming rather than adding an alias because keeping two names for one thing would keep the confusion alive.

Every caller has to move in step, or the build breaks. That covers Links, HintButtonObserver, LettersModeFragment, QuizInfo and MainApplication, and probably more files. I should search the whole project for remaining uses of getModeManager and getItem. The MainApplication comment about setting the registry first also needs rewording. A compile check is the main guard. A simple test can pin down that getModeRegistry returns the instance that was assigned to AppConfig.modeRegistry, and builds a fresh one when that field is null.